On the worth-buy list screen, the title bar's "check more" and share actions are out of step with the rest of the screen. Album lists opened with channelTag "album" should report the SuperiorAlbum check-more event, and other title items and the share button should reach the activity's current handlers.

Right now the title-bar share listener decides whether a list is an album list by comparing `activity.listType` with "album". The pull-up paging listener makes the same album check against `activity.listType`, and the start screen passes `channelTag` as an intent extra. So `channelTag` is probably where "album" actually arrives, and the check-more branch here keys on a different field. Other title items go through `access$800`; I don't know why it has that name, and the activity's handler for title items is `onTitleItemClick`. `onShareClick` calls `openShareMenu`, which I want to point at `reportShareClick`.

I switch the album test to `channelTag` rather than adding a mapping from `listType`. That way both listeners agree on what an album list is. `TextUtils.equals` handles null, so a missing tag falls into the else branch. Only "album_extend" returns early. Every other item, and everything passed to `onItemHandled`, goes to `onTitleItemClick`. A test should open the screen with channelTag=album, tap "album_extend", and expect SuperiorAlbumList_CheckMore with page id SuperiorAlbum_list. It should also check that channelTag=worthbuy takes the other branch, and that a share click reaches the activity.